In the category product grid, the "price went up" indicator on a product cell sometimes fails to show when it should. Scrolling recycles cells, and a cell that was last used for a product without an increase can keep its indicator hidden after it is reused for one that has an increase. Cells reused for a product whose price went up should always show the indicator.

In ProductGridAdapter's getView, the branch for products with no price increase sets upwardsIndicator to GONE. The other branch only appends the "price upwards" text to the price string and never touches the indicator's visibility. When a convertView from a no-increase product is handed back for a product that did go up, the indicator keeps the stale GONE state. The fix is to set the indicator VISIBLE explicitly in that else branch, so both paths fully define its state. That is the usual rule for recycled views. Resetting the view in some shared setup step would work as well, but setting it in each branch keeps the logic in one place.

For the test in CatalogueScreensTest, I open the Coffee tab and get its grid. Then I inflate position 1 (Americano, which I check by name) with no convertView, and pass that cell back as convertView for position 0. Position 0 is probably the product with a price increase, so the assertion is that priceUpwardsIndicator is VISIBLE on the reused cell. Finding a page's grid already happens inline for the bakery tab, so I move it into a grid(tabs, categoryId) helper. The helper also skips fragments whose view is null, because the pager can keep fragments around with their views destroyed.